The compiled JSP class for the index page passes its page context into the EL evaluation calls with an explicit `(PageContext)` cast each time. There are four such calls for the XML-RPC and REST links and three in the favicon `c:when`/`c:otherwise` branches. These casts appear redundant, add noise and may draw redundant-cast warnings. I want them gone so the class reads cleanly and matches the other tidied page classes. The rendered output must stay exactly the same: context-path-prefixed API links and the same favicon selection.

Today every EL evaluation in this class calls `PageContextImpl.evaluateExpression` with the page context wrapped in `(PageContext)`. In the main body the variable is `jspPageContext`. It is used to build the XML-RPC and REST links, twice each, once for the href and once for the link text. In the helper methods for the `c:when` and `c:otherwise` branches the variable is `_jspx_page_context`. It is used for the `${global.crucibleOnly}` test and for the `${global.staticContextPath}` prefix on both favicon links. The cast does nothing visible at runtime. It is clutter that makes these long lines harder to scan.

The cast is redundant only if both variables are already declared with a static type of `PageContext` or a subtype of it. That is probably the case, because the third argument is what `evaluateExpression` expects and the generated code names these variables as page contexts. Still, I need to check both declarations before relying on that. If either one is typed as `JspContext`, dropping the cast stops the class from compiling, and the cast must stay there.

I will simply remove the cast and not introduce a local typed variable or a helper that wraps the evaluation. A wrapper would add a new name and change the shape of code that mirrors the page markup line by line. Removing the cast keeps each call recognisable against the JSP source. The other classes being tidied in the same pass show where to draw the line. In the tag class, `(PageContext) getJspContext()` keeps its cast, because `getJspContext()` returns a `JspContext` and the cast is needed there. Only the `(Object)` wrappers and the `new String("FishEye")` go. I apply the same rule here: a cast goes only when the expression already has the target type. The casts on the return values, `(String)` and `(java.lang.Boolean)`, stay, because `evaluateExpression` returns something that must be narrowed for `out.write` and `setTest`.

One subtle point is overload resolution. If `evaluateExpression` has more than one overload whose third parameter differs, a different static argument type could pick a different method. Removing a cast to the variable's own declared type leaves the static type unchanged, so the same method is chosen. I still want to confirm the declarations so this holds. The null-handling the comments describe also stays untouched. A missing `global` or `crucibleOnly` still coerces to `Boolean` false and falls through to the otherwise branch. A null `staticContextPath` still becomes an empty string, so the favicon resolves from the server root. An empty context path still yields `/api/xmlrpc` and `/api/rest/`.

Nothing else in this class needs to change. The `out.write` literals, the tag parent and page-context wiring, and the `doStartTag`/`doAfterBody` loops stay as they are. The comments around these calls describe the evaluation behaviour, not the cast, so they remain accurate.

The test should pin down that rendered output is byte-for-byte unchanged. With context path "" the page should contain `/api/xmlrpc` and `/api/rest/` in both href and text. With "/fe" it should contain `/fe/api/xmlrpc` and `/fe/api/rest/`. With `global.crucibleOnly` true the page should link `crucible.ico`. With it false or missing the page should link `favicon.ico`. Each favicon link should be prefixed by `staticContextPath`, or be root-relative when that value is null. Beyond that, a clean compile of the class, with no redundant-cast warnings on these lines, is the main check.